On the new-product release screen several things misbehave. Tapping a spec's image to preview it can fail or open at the wrong place whenever the spec is not the first row. Choosing a spec image does not count as an edit, so leaving the screen does not treat the form as changed. Specs with an image but no code are reported as having codes. Opening the screen should also not depend on an event-bus registration it does not need.

The spec preview builds a list from a single path, specList.get(posit).getImgPath(), and then passes posit as the starting index. That index is only valid for the first row. Any other row points past the end of a one-element list, so the start index has to be 0. In a loop over the specs, the flag isCode is set when specVO.getImg() is non-empty. That is clearly a copy slip: the flag is meant to reflect whether a spec has a code, so it should test getCode().

When an image comes back from the picker, the handler stores the compressed path on the spec and refreshes specFillAdapter, but it never sets isUpdate. I assume the flag drives the unsaved-changes prompt, so an image-only edit could be lost without warning. I'll set isUpdate = true in the same branch, and only when localMedia is non-empty, so a cancelled pick still leaves the form unchanged.

The activity registers with EventBus in setup and unregisters in onDestroy. I don't believe it declares any @Subscribe method, and EventBus rejects registering a subscriber that has none. Before I drop both calls and the import, I still need to confirm that nothing posts events this screen is expected to receive. Tests should open the preview from a later spec row and check it starts on that image. They should check that picking a spec image marks the form as changed, and that a spec with an image but no code does not set the code flag.